The schedule data-access class repeats the "exclude soft-deleted rows" condition by hand in three queries: the full schedule list, the count-backwards list and keyword search. Each copy is written a little differently. One is bare and two are wrapped in parentheses, so a later edit could easily combine it wrongly with another condition and let deleted schedules leak into a list. I want one shared definition of "not deleted" that every query uses. Results must stay exactly as they are today: rows with no sync state or any state other than deleted are included, and deleted ones are left out.

Today `getAllSchedules` passes `COLUMN_SYNC_STATE IS NULL OR COLUMN_SYNC_STATE<>?` as its whole where clause, unparenthesized. That works only because nothing else is ANDed to it. `getSchedules` and the keyword search each rebuild the same predicate inline and wrap it in parentheses so it binds correctly after the `LIKE` conditions. The logic is the same in all three places, but the text is copied, and the grouping depends on each caller remembering the brackets. An `AND` placed next to an unbracketed `OR` would quietly change which rows match.

I'll define the predicate once as a private constant that already carries its own parentheses, with a note that it expects `SYNC_DELETED` as its argument. Each query then just appends it. I prefer this to a helper that builds the full selection and argument array, because the three call sites take different leading arguments. A constant keeps each query's argument list visible and in order. In every case `SYNC_DELETED` stays the last bound value, matching where the placeholder sits. The `IS NULL` arm has to stay, because `<>` against NULL is not true in SQL, and rows that were never synced would otherwise vanish. Putting parentheses around the whole where clause in `getAllSchedules` changes nothing there.

Behavior should be identical, so no other code needs to change. A test should check that each of the three queries returns rows whose sync state is NULL, returns rows with some other non-deleted state, and omits rows marked `"d"`. For search and the count-backwards list it should also confirm that a deleted row which matches the `LIKE` still stays out. That last check is the case the grouping guards.